When the shop main activity is destroyed, it detaches itself from the shared shop info but leaves that shop info's scroll and scroll-end listeners in place. Those listeners can then keep the dead activity alive or fire into it. Separately, the activity starts the XView popup without keeping any reference to it. Teardown should fully release the activity's listeners, and the popup should stay reachable from the activity after it is launched.

In the teardown path, when `shopInfo.baseActivity == this`, I only null out `baseActivity` and then remove the data and state models from `ModelRegistry`. `shopInfo` outlives this activity. `scrollListener` and `scrollEndListener` were probably registered by this activity or its fragments, so they still point into it. I clear both inside the same ownership check. Clearing them unconditionally would wipe listeners that belong to a newer activity which has already taken over `shopInfo`, so the check has to stay.

For the XView popup, I currently construct `new XView(...)` and call `startXView()` inline, which leaves no handle. I assign it to the `xView` field before starting it, so other code such as close or cleanup can reach it. I still need to confirm that the field is declared and that something later clears or dismisses it. A test should destroy the activity and assert that both listeners are null only when this activity owned `shopInfo`.